The in-app web page attaches the "android" JS bridge to whatever URL it opens, including pages from other sites. That bridge hands out the user's login token. The bridge should be available only to pages served from the shop's own server. Pages from other sites should still open and load normally, just without the bridge.

Right now `SelfWebActivity` sets up the web settings and then always calls `addJavascriptInterface` with a `JsBridge` under the name "android". Nothing looks at `url`, so any page the activity is opened with can call into the bridge and read the login token. I'll make registering the bridge conditional: parse `url` with `Uri` and compare its host with the host of the server the app's HTTP client talks to. I'd rather not hardcode a host here. The base URL lives in `RetrofitClient` and can be rebuilt by a second init call, so I'll add a small `baseHost()` there that reads `retrofit.baseUrl().host`. That keeps one source of truth.

The comparison is an exact host match, so subdomains and other sites get no bridge. A `url` with no parsable host gives a null host, which never matches. The check runs once, on the URL the page is opened with; later in-page navigation probably deserves its own look. The test should keep asserting that the shop's own page gets the bridge. It should also open a page on another host, confirm it still loads that URL, and confirm `getJavascriptInterface("android")` is null.